The order date picker misbehaves when its date list is rebuilt. Entries from an earlier build pile up and the old selection index carries over. The screen crashes when the server omits the Sunday-ordering setting. On a pantry-mobile device with 90-day ordering enabled, the day list is wrong. Each rebuild should show a clean list, with every day appearing once, and a missing setting should not crash the screen.

The method that fills mDateList, mMonth and mYear only appends to them. If it runs a second time, for example after the feature response arrives or the screen refreshes, the old entries stay and the new ones are added after them. mDateSelectedPosition, mMonthSelectedPosition and mYearSelectedPosition also keep pointing into the old data. I clear the three lists and reset the positions to 0 at the top, before daySet is worked out. The branch on result.getSundayOrdering() unboxes a Boolean, so a null value from the server throws. I compare it with Boolean.TRUE.equals so that null counts as false.

In the isPantryMobile branch, the Sunday filter currently runs whether or not canAdd90DayOrdering is set. According to the comment, the every-day listing belongs to the sales-rep tablet with advanced pantry case, so I think that case is probably handled by neighbouring code and days are added twice. I make the Sunday-filtered add run only when canAdd90DayOrdering is false. I still need to check that the following branch really adds each day when the flag is true, so no dates go missing. A test should call the build twice and get the same list length, pass a null Sunday flag without a crash, and check pantry-mobile output with the flag on and off.